The scale picker adapter declares its selection stream through unclear, opaque types (`d_2`, created via `b_2.g()`) rather than readable RxJava types. Other adapters and presenters are also being moved to standard RxJava subjects, and this one should match them so readers can tell what kind of stream it is.

`ScaleAdapter` keeps a `selectionSubject` typed as `d_2<BluetoothDeviceInfo>` and built with `b_2.g()`, both imported from `i4`. The names say nothing. From how they are used in related files, I read them as probably a subject type and a publish-subject factory: `d_2` is emitted to when a scale is clicked and exposed as an observable, and `b_2` has a `hide()` elsewhere. The file already imports `io.reactivex.Observable`, so switching to `Subject` and `PublishSubject.create()` should be a drop-in rename with no change in behaviour.

I type the field as the `Subject` interface rather than `PublishSubject`. That mirrors the old split between `d_2` and `b_2`, and it matches `ProductSearchPresenter`. The `i4` imports get swapped out. I still need to confirm that no remaining uses of `d_2` methods in this file need translating the way `.p`/`.D` did in the presenter. A test should check that a click emits the holder's bound scale, not one looked up by position, and that late subscribers get no replay.